Guests, meaning people who are not logged in, should be able to browse nearby merchants on the Baidu map screen. Today that screen reads the logged-in user's member ID when it loads merchant types, loads the customer list, pages through it and fetches coupons for a tapped merchant. With no user logged in, this probably fails on a null user, so the screen cannot be used at all. Instead, these requests should go out with an empty member ID. Also, after picking a merchant category, the category and the page position should carry over correctly to later pages and searches.

In this activity every server call builds its member argument the same way, with `UnionApplication.getCurrentUser().getMemberID()`. That happens in the `NearbyTypeBean` constructor, in the coupon request made when a map marker is tapped, in `u.getCustomerTypeList` inside the background task, in the `nearbyBean.getList("GetCustomers", …)` paging call, and in `onTypeClic`. None of them check `UnionApplication.isLogin()` first. When nobody is logged in, `getCurrentUser()` probably returns null, so the first call during setup throws and the map cannot be browsed. The JoinCustomer endpoints take the member ID only to personalise results, so a guest can send an empty string instead.

At each of these call sites I write `UnionApplication.isLogin() ? UnionApplication.getCurrentUser().getMemberID() : ""`. There are other options. Making `getCurrentUser()` return a placeholder user would change how other code tells "logged out" from "logged in", and that is too broad. A helper on `UnionApplication` would be tidier. But the same fix is going into `RecommendStoreActivity`, `CustomerActivity` and `CouponsMerchantFragment` in the same inline form, so I keep this file consistent with them. Folding everything into one helper can be a later cleanup. I still need to check the remaining callers of `getCurrentUser()` in this activity. Any that run on the guest path need the same guard.

`onTypeClic` has a second problem. It sets the label text to the chosen category, but it does not keep the type ID anywhere that later paging or searching reads. The `page` counter also keeps whatever value earlier scrolling left in it. I store the chosen type on `nearby_quanbufenlei` through `setTag(new CustomerType(type, typeName))` and reset `page` to 1, so the next page and searches start from the top of the new category. I should confirm that `CustomerType` has a constructor taking the ID and the name. I also need to make sure the paging and search paths actually read this tag. If they don't, storing it does nothing.

Tests should open the nearby map with no logged-in user and check three things: the activity starts, the type list and customer requests go out, and the member parameter is empty. Tapping a marker as a guest should also send its coupon request without crashing. A logged-in run should still send the real member ID. For categories, one test selects a type after scrolling a few pages and checks that the next list request carries the selected type and starts again at page 1.